The forget-password screen has fallen out of step with the code around it. It still refers to the text-field sync helper at its old package and to a view-model SMS method under its old name. Its password-change result and API error observers are sent to the wrong shared observer dispatchers, so case 26 and case 29 are not handled where they should be. The screen needs to build again, send the SMS code through the current view-model call, and react correctly to the change-password result, API errors and the countdown.

Right now ForgetPwdActivity imports TextFieldSyncHelper from util and calls viewModel.sendSmsCode when tvSmsTime is tapped. It observes dataFlag with ObserverDispatcher(this, 26) and apiErrorEvent with ObserverDispatcher3(this, 29). The helper now lives under textfield, so the import has to follow it. The send-SMS call has to use sendSms, which is probably the name MineViewModel uses now. I should check that sendSms takes the same single phone-number string.

The dispatchers pick their behaviour from the integer code, so each code has to go to the class whose table holds it. I am fairly sure 26, the change-password result, belongs to ObserverDispatcher3 and 29, the API error, to ObserverDispatcher. Here ObserverDispatcher is the imported app.ai one, not the mine package's class that versionCheckFlag uses with code 7. So I swap the two classes and keep the codes as they are. I still need to confirm in those classes that the cases sit where I think. If the codes were renumbered instead, every other screen that shares the tables would have to change too.

timerHandler is private at the moment. Whichever dispatcher handles the SMS or result path probably has to post to it from outside the activity, so I make it non-private. Its handleMessage stays as it is: it decrements before showing "59s后重发", and it runs on the main looper. The button still turns unclickable on tap, so a second code cannot be requested during the countdown. A test should check that a dataFlag emission reaches the case 26 handling and an apiErrorEvent reaches case 29. It should also check that tapping tvSmsTime calls sendSms with the phone text and disables the button.